The code that starts the app's crash reporting and upgrade checks (Bugly) lives in the app's config package. The startup code and the application class both reach into that package just to start it. The application class also keeps a config callback that is cleared right before it would run, so it never does anything. Bugly startup should belong to the startup code itself. It must still only start when an app id is set and the user has accepted the privacy policy.

Today ApplicationInitializer calls LazyKt.initBugly() from app.config when it first sets up UMeng. MyApplication sets LazyKt.buglyConfigCallback to null, sets the Beta upgrade fields, calls it through a safe-call that therefore never runs, and then calls LazyKt.initBugly() too. That dead callback and the cross-package call are the only reasons these classes depend on app.config for Bugly. I am giving ApplicationInitializer its own @JvmStatic initBugly and pointing MyApplication at it, instead of keeping a thin wrapper in LazyKt. MyApplication keeps setting the Beta fields before the call, so those settings still apply. The same decoupling shows up in ServiceManager, which now takes its context from AppContext.get() and starts MsPodService by its manifest class name rather than by class reference.

The new function returns early and logs an error if AppConfig.buglyAppId is empty. It also returns early unless MMKV's "user_privacy_state" is true. A null defaultMMKV() counts as not agreed because the check is != true. Otherwise it builds a BuglyStrategy with appChannel from DeviceInfo2.channelName() and calls Bugly.init with AppContext.application() and AppContext.isDebug(). I still need to check that these gates match what LazyKt did. I also need to check whether Bugly.init tolerates being reached from both call sites, and whether LazyKt can go once nothing calls it. A test should pin down three cases: an empty app id skips init, a false or missing privacy flag skips init, and with both present init runs with the device channel.